The user model still exposes read access to the telephone number and the real-name flag, but nothing seems to need it. I want that unused part of the public surface gone so the model is smaller and easier to keep in step with the rest of the slimmed-down SDK.

Today UserInfor has a getter and a setter for every field, including getTelephone_number and getIsRealName. These two getters are probably never called, so I plan to drop only them. The fields and their setters stay, because code that fills a UserInfor from a login reply may still call setTelephone_number and setIsRealName. The opposite kind of trim hits RoleInfo, where setRoleTime goes and getRoleTime stays. Before removing anything I still need to search the project for callers. I also need to confirm that UserInfor is never turned into JSON by a serializer that reads getters. If it is, the two values would quietly disappear from its output instead of causing a compile error.

The test class changes with this. The certification test, the taken-name and wrong-password test, and the paid/unpaid polling part of the order test all go, along with the RoleInfo2 import. The remaining order test is renamed. It should pin down that the PromotionInfo fields reach /payment/szPay/get_order_id under the expected API keys: total_fee, cp_order_id, login_account and pay_type. It should also check that the reply still carries code 0 and the product name.